The skin manager delivers updates by calling onSkinChange on its observers, but the callback interface uses updateUI. Observers must get skin changes through updateUI. Screens also need a single call that restores the saved skin and reapplies it to every observer, and a way to reach the host activity.

Today handler2 in SkinManagerObservable casts the observer to UiUpdateCallback and calls onSkinChange, and so does the handler in SkinObservable. The callback method is meant to be updateUI, so both call sites have to move together. If only one changes, the two dispatch paths drift apart. I also need to check the UiUpdateCallback interface and its implementers so they declare updateUI, since those are probably among the other files.

For the refresh, I'm adding refreshSkin. It calls restoreSkin and then notifyObservers(skinContext), so callers don't repeat that pair themselves. I'm also adding getActivity, which casts appContext to Activity. That cast throws if appContext was set from an application context rather than an activity, so I still need to look at how appContext is assigned. A test should check that refreshSkin restores the skin before notifying, and that each observer's updateUI receives the skin context.